The database layer of the fake-location app produces a run of Kotlin inspection warnings that bury real problems. In the favorites repository, error logging calls Java-style getters where Kotlin properties exist, and the row parsers declare a local named `id` that is easy to confuse with other identifiers in the same query code. I want these warnings cleared so the code reads as idiomatic Kotlin and new warnings stand out. Nothing about how favorites are stored, queried, deleted or logged should change. Log tags and returned data stay exactly as they are.

The repository logs every caught Throwable with `Log.e(FavoriteRepository::class.java.getName(), e.localizedMessage, e)`. This happens in the block near the top of the class, in the delete path that sets `status = false` on failure, and in two query paths that close the transaction with `endTransaction()` in a `finally`. Calling `getName()` on a Java class from Kotlin triggers the "use property access syntax" inspection. Switching to `.name` reads the same underlying value, so the log tag text does not change. In both query paths, an anonymous `RowParser<MutableList<FavoriteModel>>` reads `columns[0] as Long` into a local called `id`. It then builds `FavoriteModel(id, null, null, null, null)` and appends it to `list`. That local probably shadows, or is easily confused with, an `id` in the enclosing scope, so I'm renaming it to `rowId`. The rename is purely local and does not touch the cast, the model construction, or what gets added to the list.

I'm deliberately keeping the `RowParser` structure, the shared `list`, and the transaction handling as they are. Rewriting the parsers with a lambda or `classParser` would be a behavioural refactor, and it doesn't belong in a warning sweep. The same goes for the `e.localizedMessage` argument, which I'm leaving alone. The same sweep also covers the database helper: it passes a `version` value instead of the literal `1`, assigns `path` directly from the if-expression, drops a redundant `as Context` cast, and uses the uppercase `FavoriteTable` constants such as `TABLE_NAME`, `ID`, `NAME`, `LATITUDE`, `LONGITUDE` and `ADDRESS`. Any place in the repository that still refers to the old camel-case names probably has to move to the new ones as well, and that needs a look so the project compiles.

Since nothing observable is meant to change, a test should confirm that adding, querying and deleting favorites returns the same models and status as before. In particular, query paths should still yield `FavoriteModel`s whose id comes from the first column, with the other fields null. A forced failure should still log under the fully qualified repository class name and make deletion report false.